The suspend action in ViewModelActionSuspend takes its authentication-request factory typed as the opaque `c42`. That name says nothing about what the object does, which makes the action hard to read and review. The factory should carry a descriptive type name wherever this class refers to it.

Right now the factory shows up in three places under the unclear name `c42`. The secondary constructor declares it as `factory: c42?`. The creation path for case 2 casts `secondArg as c42?` before building the action. The resume logic casts `secondArg as c42` into a local `factory`. It is used as the factory for authentication requests, so I'm renaming the type to `AuthenticationRequestFactory`. I'm doing the rename at the type itself rather than adding a typealias or wrapper here. That keeps every cast and signature pointing at one real type. It also avoids leaving two names around for the same thing.

The rename has to reach the declaration of the type and every other file that imports or casts to `c42`. I still need to check those places, probably including the caller that constructs this action. Behaviour should not change. Nullability stays as it is: nullable in the constructor and the case 2 cast, and non-null in the resume cast. A compile plus the existing authentication-flow tests should confirm that the action still builds and resumes with the factory.